The invitations record item binding exposes its avatar image as `avatarView`, which does not match the layout's `ivAvg` view id. Code that reaches the avatar through the binding by its id cannot find it. The field should carry the id's name, like the other binding classes being aligned.

The binding constructor takes the avatar as a parameter named `ivAvg` and assigns it to a public field called `avatarView`. The constructor's own comment says views are assigned by position, so the field name is chosen freely. It has drifted from the layout id. Callers that reach the view through the id-derived name expect `binding.ivAvg`, which does not exist right now. The fission record binding has the same mismatch with `avgIcon`, and I am renaming that one the same way.

I am renaming only the avatar field to `ivAvg` and leaving the assignment order alone. The text fields (`invitedMobileText`, `companyNameText`, `wwwStatusNameText`) keep their names for now. Any adapter or fragment that reads `avatarView` still needs a look and has to switch to `ivAvg`, or it will stop compiling. A check should confirm that the avatar view bound from the layout is reachable as `ivAvg`.